Night-aware neutral colours are written as nightAwareNeutral(color, true) everywhere in the UI cards. That form is wordy and often spreads over several lines. I want these call sites to read as a call on the colour itself, with the same resulting colours, so that styling code stays compact and consistent across the app.

In this card, two places wrap a base colour in the nightAwareNeutral function with the dark-theme flag set to true. One is the semi-transparent gray "no physical ephemeris available" text. The other is the blue 0xFF4A90E2 label. Many other components do the same thing: the orbital data, double star, moon phases and visibility cards, the bottom sheet handle and the drawer icon. Some of those spread the call over four lines, and one passes isDarkTheme by name. I'm switching every call site to a Color receiver form, color.nightAwareNeutral(true). That keeps the colour first and the flag second, and it removes the nesting.

The change is purely about syntax. The base colours, alpha values and the true flag must stay exactly the same, so what the user sees should not change. The extension needs to exist, and someone should check whether the old top-level function is still needed elsewhere. A test should confirm that the extension returns the same colour as the old call for both flag values, including when the alpha is translucent.